The shop screen uses a bare literal 0 as the "all categories" id in two places: the extra list entry and openAllCategoryActivity. Both must stay in step with what SelectCategoryActivity expects. Readers should be able to see that link without relying on comments that repeat the magic number.

Right now NewShopActivity builds a synthetic ItemCategory named with text_all_category and gives it id 0L. openAllCategoryActivity also calls openCategoryActivity(0). The only thing tying these together, and tying them to how SelectCategoryActivity reads "category_ids", is a pair of comments. If the receiving side ever changes its sentinel, nothing in this file would show that. I'm replacing both literals with SelectCategoryActivity.CALLER_INTENT_PARAMETER_ALL_CATEGORY_ID. Putting it on the receiver makes sense because that activity defines what the value means. A local constant here would still leave the meaning duplicated. The same cleanup is going into other files, for example FEATURE_NO_TITLE and PURCHASE_BY_URGENT.

Edge cases: setId takes a Long, so the constant's type has to fit both setId and openCategoryActivity. I still need to check that. Its value must stay 0 so behaviour is unchanged. A test should confirm that both the list entry and the all-categories button still open SelectCategoryActivity with the same all-categories id.